Passport frame validation behaves backwards. Frames whose detected MRZ area is too small or too large compared with the expected area still pass, while frames that differ only in the vertical MRZ bounds are rejected. Wrong-sized frames should fail and bound-mismatch frames should pass.

In the validation method of PassportFrameThread, the "too small" branch increments smallCount and returns false only when smallCount is below 1. Right after an increment that is probably never true, so the branch logs and falls through to the final return true. The "too large" branch, where the detected area exceeds 1.2 times the expected area, does the same with largeCount. So wrong-sized MRZ zones are accepted. Meanwhile, the branch where y1 or y2 differs from cc[1] or cc[3] sets PreviewActivity.hintText to the turn-green instruction and returns false.

I'll end both size branches with an explicit return false after their log calls. I'll leave the counter checks alone, because removing them would change more than needed. The y-mismatch branch should return true and keep its hint text and log, so the user is still guided while the frame is accepted. A test should check that the too-small and too-large cases return false, the y-mismatch case returns true with the hint set, and a matching frame still returns true.